When a news item has an audio URL, the web loader screen shows the play-news button by passing a bare 0 as its visibility. The comment describes it the same way. This works but is hard to read. The button should be shown by its named visible state, and the comment should say plainly that it is hidden or shown.

In the web loader fragment's setup, when news is not null, I call setPlayNewsVisibility on MainActivity. I pass View.GONE if news.getAudioUrl() is empty and the literal 0 otherwise. The comment above it says the same thing in terms of "0". The value 0 is what Android's View.VISIBLE is, so nothing is broken at runtime. Still, a reader has to know that fact to see that the button becomes visible. The matching cleanup in MenuDrawerAdapter, which replaces -2 and -1 with TYPE_HEADER and TYPE_CHILD, is the same kind of change.

I'll use View.VISIBLE and reword the comment to say the button is hidden or shown. I'm keeping View.GONE and not switching to INVISIBLE, so the layout behaves exactly as before. Behavior does not change. The null-news path still skips the call, and the click listener is still attached. Any check should only confirm that the button appears when there is an audio URL and is gone when there isn't.